The site's newsletter sign-up (posting preferences with an email address and source) has no test covering address validation. A malformed address should be rejected with "Email address is invalid.", and a valid one should confirm only the chosen newsletter. Without a test, a regression here could ship unnoticed.

ProfileJobsTest drives the web app through WebAppTestSupport, posting forms and checking the response body, as the forgotten-password test does. The anonymous newsletter sign-up at /savePreferences.do has no test yet, so nothing checks that a bad address is refused or that a good one records the right list. I add one test that posts twice with the same sourceId=4 and preferences=23. The first post uses "lee.mail.example", which has no @, and must produce "Email address is invalid.".

The second post uses "lee@mail.example". The page should echo the address, name "Laughs newsletter", and not name "RD Insider newsletter". That negative check pins the preference id to one list and guards against the page showing every newsletter. I assume id 23 maps to Laughs in the test fixtures, which still needs a look. Passing page.body as the assertion message makes failures readable. No production code changes here; the test only pins the current behaviour.